The parameter names of the layout-details editing interface do not match the names that code calling it with named arguments expects for adding items and for removing a range. Those calls should compile and work, and adding or removing behavior should stay unchanged.

In Kotlin, parameter names are part of how a function is called with named arguments. Today `LayoutDetailsEditor` declares `addItemsToLayoutDetails(items)`, `addItemsToLayoutDetails(index, items)` and `removeItemsFromLayoutDetails(startIndex, count)`. Callers that pass `listOfNewLayoutConfig`, `itemPositionToAddAt`/`listOfLayoutConfig` and `positionToRemoveFrom`/`removeItemsFrom` probably fail against those names. So I rename the parameters on the interface rather than changing callers, which likely sit elsewhere and already use these names. The odd `removeItemsFrom` name for the count is unclear, but it must match what callers use. `replaceItemsInLayoutDetails` and `updateItemInLayoutDetails` keep their names.

`CwViewModel` has to rename its overrides to match, or Kotlin warns about mismatched override names. Its doc comment on removal needs updating too. The behavior must stay identical: appending, clamping the insert position into 0..size, and returning early on a negative, out-of-range or non-positive count before clearing the clamped sublist. A test should call each method with the new named arguments and check these edge cases.